The up-next sheet shows no queue header. A queue's header (its musicQueueHeaderRenderer) parses to an empty message, so its title, subtitle and chips are lost. Users cannot see the queue's name or size, and they have no Save chip for turning the queue into a playlist. The header should carry all three and show them.

Right now `MusicQueueHeader` has no fields, and its message info declares nothing. Any header data the server or offline code sends is therefore dropped, and the sheet has nothing to render. `OfflineUtils.buildPlaylistCommand` works around this by building a `SaveQueueCommand` with title, subtitle and containers. That is the wrong message for a header, so it should build a `MusicQueueHeader` instead. I'll give the header a `bitField0_` for presence, a `FormattedText` title and subtitle, `trackingParams` bytes, and a repeated `chips` list of `TextContainer`. I'll also declare them in the message info so that parsing and building fill them in. The builder then sets bits 1 and 2 for title and subtitle. It copies `chips` with `mutableCopy` before adding, because the default list may be shared.

A chip cloud inside such a container may reach `ChipCloudPresenter` while the shared "chipCloudController" state is still empty. So the presenter should fall back to the cloud's own chips in that case. The test should check three things: the sheet's title reads "Night Drive", the subtitle reads "<track count> songs", and tapping "Save" adds one playlist to the library with the queue's title.